Load-more footer states are passed around as bare numbers (1, 2 and 3), and the setter has an awkward name, setmLoadState. Callers and the footer holder's switch are hard to read and can drift out of step with the wrapper. Every caller and the footer should refer to the loading, done and no-more-data states by name.

Today FooterLoadingHolder.onBindViewHolder switches on literal 1, 2 and 3. Loading shows the progress bar and text. Done makes them INVISIBLE so the footer keeps its height. No-more-data hides them with GONE and shows the end view. Any other value leaves the visibility as it was. Several fragments also call setmLoadState with the same literals, while PracticeListActivity already uses the named LoadMoreWrapper constants (LOADING, LOADING_COMPLETE, LOADING_END). Because the numbers and the names coexist, nothing ties a caller's value to the footer's case labels. I'll switch the holder's cases to those constants. That only compiles if they are compile-time constants, so I need to check how they are declared in LoadMoreWrapper.

Renaming the setter to setLoadState means updating every caller: both MemoriesFragment variants, ParsingFragment and PracticeListActivity. Other callers may exist and still need a search. The holder's Javadoc and inline comment should name the states instead of the numbers. Behaviour should stay exactly the same, provided each constant holds the value it replaces, which I'll confirm. A test should bind each state and assert the three views' visibility, and check that an unknown value leaves it untouched.